The three order-list fragments (to-pay, to-live and to-comment) each keep their loading spinner in a field called lightListDialog. The name seems carried over from some light-list screen and does not match what the field holds here, which is the "正在获取订单信息..." loading dialog for fetching orders. That makes the fragments harder to read and to compare with each other. Please give the field a name that says what it is, the same way in all three fragments, with no change in behaviour.

In F_toComment, onResume builds the dialog with LightOpenActivity.createLoadingDialog and shows it before clearing listEntities and loading the first page. Every exit of the order-list request dismisses it: onError, the success branch after the adapter is filled or the list is hidden, the inner else for a failed reply, and the outer else that also resets currentPage to page - 1. The field it lives in is called lightListDialog. That name tells a reader nothing about this screen and suggests a different list. F_topay and F_tolive declare the same field with the same name and use it the same way.

I am going with loadingDialog, because it says what the dialog is for and matches the factory that creates it. I am keeping the field rather than making a local variable in onResume, since the callbacks and later pages reach it through the instance. I am also not folding it into a shared base class. That would be a bigger restructure than a rename needs, even though the three fragments are clearly parallel. The rename has to cover the declaration, the create-and-show in onResume and each dismiss() call in the callbacks. It has to land in all three fragments together, so any comment that compares them still fits the code.

Nothing in the control flow changes. The Toast guards on getActivity() and the currentPage resets stay as they are. A test does not need to check the name. It should confirm that the spinner still appears on resume and is dismissed on success, on a failed reply and on a network error. It should also confirm this on a later page, where the field still points at the dialog that onResume created.